In SortAdapter's onBindViewHolder, the local names are hard to follow. The current sort option is held in a variable called sorting2, and the ID of the label view is held in a bare i2. Anyone reading the bind logic has to work out what each one means. This adapter is being tidied along with its neighbours, such as ScrollingFilterAdapter and ThumbnailRecord, so that names say what they hold. The wanted result is clearer naming in this method. Nothing about how rows bind, look or respond to taps should change.

Right now onBindViewHolder reads the Sorting at position i from this.sortings, or null if the list is null, and stores it in sorting2. It stores R.id.textview_filter in i2 and uses that to find the TextView and set the sorting label. It then styles the row by whether isSelected() is exactly Boolean.TRUE. Finally it tags layout_sort_main with the sorting and the position and attaches the click listener. There is no bug here. The names sorting2 and i2 just hide what they hold, and the "2" suffix hints at a first variable that doesn't exist.

I'll rename sorting2 to sorting and i2 to labelViewId. I could inline R.id.textview_filter the way the later findViewById calls already do. A named local still documents which view is the label, though, and it keeps the edit small. Every use of the sorting has to change with it: the setText null check, the isSelected comparison, and the setTag for tag_clicked_sort. If I miss any of them, the method won't compile, which is a useful guard. The existing comments stay as they are and still hold: i must be within sortings, and only an explicit TRUE counts as selected.

Behaviour must stay exactly the same. A null list still gives a null label and the unselected style. An index past the end still throws IndexOutOfBoundsException. A test could bind a selected row, an unselected row, and a row whose isSelected() is null. It would check the label text, the drawable, and that tag_clicked_sort holds the same Sorting object while tag_clicked_sort_position holds i.